The lazy holders across the codebase, including SolteDor.holdoutConfig and the local that SolteDorSupplier reads it into, are typed as the unclear sn3.y_2 rather than the standard Kotlin Lazy. This makes them hard to read and awkward to use from Kotlin-aware code. They should be declared with the standard lazy type so their meaning is plain.

Right now SolteDorSupplier.invoke copies SolteDor.holdoutConfig into a local typed sn3.y_2, then goes on to the patch hook "3" and works out the enabled flag. holdoutConfig is built by a0_2.c from SolteDorSupplier.INSTANCE, and the code uses the y_2 value only as a lazy. isSolteDorEnabled calls getValue on it. Nothing here needs anything beyond kotlin.Lazy. So I'm retyping the field and the local to kotlin.Lazy rather than adding an adapter or wrapper. A wrapper would mean a second layer for every holder.

This has to happen together in every declaring class and reader. That covers SolteDor, LazyHandlerThread, JsTraceProvider, CookieManager2, KrnV8ConcurrentLoadConfig, the event mapper and logger holders, and NativeLoaderDelegate's read of KdsConfig.lazyConfig. If the field and its readers disagree, the build fails. I still need to check that a0_2.c's return type actually matches Lazy, or the assignments won't compile. The local is read before the patch hook, and that order stays put. A test should check that SolteDor.isSolteDorEnabled still returns the supplier's computed value when no patch intercepts it.